The WebView setup and payment-result code in MainActivity carries clutter that makes it harder to read and triggers compiler warnings. There are variables that are assigned once and used once or never, a local that shadows the outer cookie manager, a second lookup of a WebView already held, and a payment status check that compares a string against a mixed-type fallback. I want this tidied so the screen behaves exactly as now (same JavaScript bridge, same start URL, same cookie handling, same "充值成功！" path), but without the warnings and misleading code.

Right now the activity builds a `JSJavaSprict` into a local `sprict` only to pass it straight to `addJavascriptInterface` under "share", and it calls that through `wv_webview?.` even though the line just before calls `wv_webview.setLayerType` with no safe call, so the reference is evidently non-null. Later it reads `session` from the "login" preferences into `sessionId` and never uses it, then puts the start URL in a `var` and loads it through `findViewById<WebView>(R.id.wv_webview)?`, looking up the same view a second time. In the cookie sync branch a new local named `cookieManager` of type `CookieSyncManager` shadows the outer `CookieManager`, which is confusing because the outer one is used again right after the `else` closes.

The status check is the one I want to be careful with. `"9000" == result?.resultCode ?: 0` binds as `"9000" == (result?.resultCode ?: 0)`, so the right side becomes `Any` and the compiler warns about comparing unrelated types. When `resultCode` is null it compares against 0, which is never equal to "9000", so dropping the elvis and comparing directly to the nullable `resultCode` keeps the result identical for null, "9000" and any other code.

So I inline the bridge object, drop the unused preference read, load the literal URL on `wv_webview` directly, and call `CookieSyncManager.getInstance().sync()` without a shadowing name. Nothing else needs to change. A check worth keeping is that a "9000" result still shows the success message and that a null result does not; the page load and "share" bridge should be unchanged.